In the data settings screen, the shop-edit and family-edit rows pass hard-coded numbers (103 and 212) to ShopListActivity as "typeSetting". The numbers are meant to equal each row's type constant. If a constant is ever renumbered, the rows and the list screen drift apart without anyone noticing. The value passed should always track the row's type.

In onClick, the TYPE_SHOP_EDIT and TYPE_FAMILY_EDIT cases put a literal into the bundle under "typeSetting" before going to ShopListActivity. The comments say the number is "the same number as this row's type" and "this row's own type constant". So the literal is only a copy of the constant, and nothing ties the two together. I'm not checking the declarations here, but the intent is plain. The fix is to pass TYPE_SHOP_EDIT and TYPE_FAMILY_EDIT directly. The comments then name the constant instead of a number. I'm not adding a separate set of "mode" values, because the existing comments say the receiver keys off the row type itself.

ShopListActivity still needs a look. It probably compares "typeSetting" against 103/212 literals or against these same constants. If it uses literals, it has the same drift risk and should refer to the constants too. A test should start the activity from each row and assert that the "typeSetting" extra equals the matching TYPE_ constant.